The parameter names on the game data API are misleading. The `addTag` boolean, the `addPoster` string arguments, and several other methods in the interface and its implementation use names that don't say what the values are. Integrators are likely to pass the wrong values, so each parameter needs a name that describes it.

In GameData, `addTag(int key, boolean trackBatchEvent)` passes the flag straight to `EventTracker.trackWithFlag`. The interface names that same flag `batch`. `addPoster` takes `advertisementId, eventKey, actionType, ext` and forwards them in order to `GalvaFenPoster.getInstance().add`. Those names read like an analytics event, but callers actually supply an ad id, a show id, a server sid and a user id. I'm renaming to `show` and to `adId, showId, serverSid, userId` so the interface and the implementation agree.

This is a rename only. Types, order and forwarding stay the same, so callers still compile and behavior doesn't change, including the `key == 1000` session record. I'll also align the other interface names: `addTag`'s `type` becomes `key`, `event` becomes `description`, the batch event `modelName` becomes `eventCode`, and the `wsSend` overloads get clearer names. GalvaFenPoster's own `add` parameters probably deserve the same names, which still needs a look. No new test is needed beyond the build passing.